The service item presenter does not build: both of its calls that subscribe to observables use a method named `b`, which does not exist on these observables. Loading a service item's description and submitting a service order should subscribe normally, so the screen works again.

In `ServiceItemPresenter`, `loadData` takes the observable from `TeamScheduleController.getServiceItem` and calls `.b(...)` on it with a `DispatchSubscribe<ServiceItemDes>`. The submit path does the same for `submitServiceOrder` with a `DispatchSubscribe<TaskResult>` and a `CustomDialogProgress`. Both results go to `addSubscription`. The name `b` is unclear, and the other screens in this change chain their `DispatchSubscribe` calls onto the network observables through the normal RxJava entry point. I am therefore renaming both calls to `subscribe`, so they return a `Subscription` that `addSubscription` can track and release.

A wrapper or alias that keeps `b` would hide the problem, not fix it. Renaming the calls is the minimal change. The subscriber bodies (`onNext`, the progress dialog) stay the same. A search of the project for other `.b(` calls on observables is still worth doing. A test should check that the presenter compiles, that `loadData` delivers the `ServiceItemDes` to the view, and that submitting delivers the `TaskResult` while the progress dialog shows.